The login pages of the passport module call helpers on the module's Utils class that it does not yet provide. They need to record when a passport request and an SMS code request go out, and to choose the kind of verification code to ask for. They need to know whether the WeChat and QQ sign-in recommendations can be shown, which depends on those apps being installed. They also need to report analytics events. Until these helpers exist, the pages cannot build or run.

Utils today is a final class of static helpers ending in a boolean check that returns false. Nothing in it stores request times, picks a code type, checks for WeChat or QQ, or tracks events, and the login code probably needs all of these. I'll add two volatile longs, lastRequestTime and lastCodeRequestTime, set from System.currentTimeMillis() in beforeRequest and beforeCodeRequest. They are volatile because requests may start on different threads. getCodeType takes a BaseRequestParams, which means importing it. The requests carry no voice flag, so it always returns 0, meaning a text message. canShowType600 and canShowType700 map the recommend types to WeChat ("com.tencent.mm") and QQ ("com.tencent.mobileqq").

A shared isPackageInstalled calls getPackageInfo. It returns false when getAppContext() gives null and when any exception is thrown, rather than catching only NameNotFoundException, so a failing package manager hides the option instead of crashing. trackEvent has no analytics backend to call, so it writes the event and its map to android.util.Log under "passport_track", printing "{}" for a null map. This needs Map to be imported already; I still need to check that. Tests should cover getCodeType returning 0. They should also cover both canShow checks returning false with no app context or with the package missing and true once it is installed, both timestamps moving forward when their marker is called, and trackEvent accepting null data.